Context value lookup and marshalling misbehave. A lookup with a start scope that doesn't match this context returns local matches as well as the parent's, and the parent search wrongly re-applies the scope name. A context with no properties writes nothing to the stream, which the reader can't decode.

In _get_values, when the named start scope is not this context, I delegate to _parent. But the code only returns when there is no parent, so after delegating it falls through and also adds this context's matching properties to vlist. I'll make it return in both cases. Separately, when the flag-15 check allows widening the search to the parent, the call passes the original name. The scope was already resolved at this level, so the parent should search with a null name rather than test the scope name again. Passing null seems simpler than adding a separate code path.

In the marshalling path, when get_count_all is zero the method returns with nothing written. The reader probably expects a count first, so the stream can get misaligned. I'll write a zero long before returning. Tests should cover a scope mismatch with a parent (only the parent's values come back), widening to the parent without rematching the name, and marshalling an empty context followed by more data.